When the player moves into a zone that has no map, the maps panel keeps the previous zone's map and marks. A location line then shows stale marks, and a click on the panel throws a NullPointerException. Entering a zone should clear the old map and marks so that a map-less zone shows nothing, and clicks there should do nothing.

On a zone change, loadZone replaces nameToMap and nameToMapProps with fresh tables and empties the button and center panels. It leaves currentMap, nameToMark and markModel alone. The old zone's marks therefore stay in the table. currentMap still names a map that is no longer in nameToMap, and with no map chosen it can be null. processClick only guards against the "Zones" zone. When sizeCount is -1 it looks up nameToMap by currentMap, and with a null currentMap the get call throws NullPointerException. I could catch the null at the use site, but it is cleaner to reset currentMap, nameToMark and markModel in loadZone and to have processClick return early when currentMap is null. I also want to validate mapButtonPanel after reloading, since its buttons change.

The existing test already covers a zone that has a map. I'll extend it. After logging entry into East Commonlands and then a location line, the test waits for currentZone to be East_Commonlands, settles, and asserts that markModel has zero rows. It then asserts that processClick leaves nameToMark empty.